The test classes describe their tests with references to a tracker: javadoc that starts with "Issue 2 job 1:", class comments that start with "Issue 5:" or "Issue 7:", and trailing markers such as "// job 3" or "// issue 10". A reader without those issue notes cannot tell what "job 4" means, and the numbers go stale as soon as the plan changes. The comments should describe only what each test checks, in terms that make sense on their own. No test behaviour should change.

The activity test class starts each test's javadoc with an issue and job prefix, for example "Issue 2 job 1: with the permissions granted the anti-cheat, analytics and SDK init all run in onCreate." The text after the colon already says what the test checks. The prefix only ties it to a planning document that lives outside the code. The same pattern shows up in the register, third-party login, login screens and integration test classes. I'm cleaning them all together so the suite reads one way.

In this file I drop the "Issue 2 job N:" prefix from six javadoc comments and capitalise the first word of what's left: "With", "Without", "An", "TapTap", "Version", "The". I don't rewrite the descriptions, because they're accurate as they are. In the other classes the class-level "Issue N:" prefixes go the same way. Bare "// job N" markers after @Test can simply be deleted, since the method names say enough. One marker needs care: "job 3; with job 1's 'newest first'" carries a real fact, so I turn it into a plain statement that saved accounts are listed newest first rather than losing it. In the integration tests, "Job 3: changeAccount opens…" keeps its lowercase start because changeAccount is an identifier.

Only comments change. No method names, annotations or assertions are touched, including the @GraphicsMode line next to the old issue 10 marker. So no new test is needed, and the existing suite should pass unchanged. To finish, I still need to search the test tree for any remaining "Issue" or "job" references so none are left mid-cleanup.